The group-pending screen's network callbacks name the OkHttp request type by an unclear single-letter name, `v`. That makes the code hard to read. They should use the real `Request` type, matching the callbacks being updated across the rest of the forum app, so the screen keeps compiling and its error handling reads clearly.

In GroupsPendActivity, `com.squareup.okhttp.v` is imported, and both anonymous callbacks override `onError(v request, Exception e, int ret)`. The first calls super and then shows the failure code on `mLoadingView` if it exists. The second only calls super. The short name `v` is unclear and tells a reader nothing. The same rename to `Request` is happening in many other callbacks, including `onBefore` overrides, so the base callback class's signatures probably take `Request` now. If so, leaving `v` here would break the `@Override`s.

I'll switch the import to `com.squareup.okhttp.Request` and change both `onError` parameter types. The bodies stay as they are. I'll use the import rather than a fully qualified name, because this file already imports the type. I still need to check the file for any other `v` uses, such as an `onBefore` override. A compile check is enough to pin this down, along with confirming that a failed load still calls `showFailed(ret)`.